The contractor, company and project detail screens each pass the scrolled title back to their host through their own interface. These interfaces live in different packages but all share the name OnOffsetChangedListener, which also clashes with AppBarLayout.OnOffsetChangedListener on the contractor detail screen. Analytics calls are just as mixed: some go through an instance with trackEvent, others through INSTANCE with logEvent. I want these detail screens to share one title callback contract and all analytics to use one static call. Event names and arguments must stay exactly as they are.

The contractor detail fragment implements app.listeners.OnOffsetChangedListener and also AppBarLayout.OnOffsetChangedListener, so two unrelated interfaces share a simple name in one class header. The project detail fragment holds a titleListener typed as app.detail.listeners.OnOffsetChangedListener. The company detail fragment uses app.callbacks.OnOffsetChangedListener for its titleListener, for setTitleListener and for the local titleCallback whose setTitle it calls. These are three types for one idea: a host that receives a title from a detail page. I will replace them with one interface, DetailFragmentDelegate, in com.sysadex.app.features.details.delegates. It needs to carry at least setTitle, since the company screen calls that. I could pick one of the existing interfaces and point everyone at it, but any of them would keep the name that collides with the AppBarLayout listener. A new name in a features package removes the ambiguity.

The contractor fragment still implements AppBarLayout.OnOffsetChangedListener as before. Only the title contract changes, so its setTitle method probably needs no change beyond the interface it satisfies. ProjectDetailFragment.newInstance and its companion factory take the new type, so every caller that passes a title listener has to be checked. The old interfaces may have other implementers or callers elsewhere, and those need a look before anything is deleted.

For analytics, the contractor detail fragment calls AnalyticHelper.instance.trackEvent, while the list, projects, project detail and company screens call AnalyticHelper.INSTANCE.logEvent. I will have all of them call a static AnalyticHelper.logEvent with the same four arguments. Before treating trackEvent and logEvent as interchangeable, I have to confirm they send the same thing. Any other uses of the instance fields in the project also need to move over. The category, action and label strings stay exactly as written, including "Contactors", because existing reports probably match on them.

A test should record the arguments given to logEvent for the contractor detail action menu's open, close and export events. It should also cover the projects tab split: tab 0 logs "Projects Marked To Bid", while any other value or null logs "Projects Tracked". On the title side, a fake delegate should receive the company name through setTitle, and should not be called when the current company has no name.